When an extras lookup uses the application token (id 22), it does not get the Application; it gets whatever is stored under the view-model key. View models that need the Application therefore cannot be built from creation extras. The application token should match the real application key.

The constructor of DimensionToken picks the real lifecycle key that the token should match. Case 2 gives the saved-state registry owner, 3 the view-model store owner, and 4 DEFAULT_ARGS_KEY. Everything else, id 5 included, falls to the default, VIEW_MODEL_KEY. Id 22 has no case, so new DimensionToken(22) counts as VIEW_MODEL_KEY. Reading real CreationExtras with it returns the view-model key's value, or nothing, instead of the Application. The Application is stored under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, which is the key the factory reads, so anything looking the Application up through this token probably fails or gets the wrong type.

The smallest fix is a case 22 that maps to APPLICATION_KEY. That keeps the numeric-id scheme the class already uses. I won't change the call sites to use the real key directly, because the token is shared with other roles. The header comment should list 22 as well. Any other unlisted id still falls back to VIEW_MODEL_KEY, so I'm leaving that default alone. A test should check two things: a token with id 22 finds the Application in extras that hold APPLICATION_KEY, and a token with id 5 still resolves to VIEW_MODEL_KEY.